APK files in the file list sometimes show the wrong icon. On Android 8.0 (API 26), APKs with adaptive icons do not show their real icon. When an APK's details cannot be read, the row can keep the icon of whatever it showed before. Each APK should show its own icon or the default launcher icon.

When `FileListAdapter` binds an APK row, it points `appInfo.publicSourceDir` at the file and calls `loadIcon`. It then branches on `Build.VERSION.SDK_INT > 26`. Adaptive icons, which are not `BitmapDrawable`s, are handled in that branch by a runnable posted to the view's queue. Adaptive icons first appear in API 26, but the strict comparison leaves API 26 out. There the icon probably goes down the other path, which seems to expect a bitmap. It likely throws, and the catch swaps in `ic_launch_default`. The fix is to make the check `>= 26`. I keep the existing try/catch fallback in place.

The second problem is the enclosing condition around this block. It probably checks whether package info could be read from the file, and it has no else branch. Rows get recycled, so a failed parse leaves `iconView` showing a stale icon from an earlier bind. I add an else that sets `ic_launch_default`. This matches the fallback the catch already uses, and non-APK files keep `ic_file`.

A test should check two things. On API 26, an APK with an adaptive icon shows its real icon. An APK whose info cannot be read, bound into a recycled holder, shows the default launcher icon.